The list fragment has a few readability problems that make it harder to maintain. The `clickRefresh` override in the loading helper's anonymous listener is marked `final` for no clear reason. The no-data view's click handler has a meaningless parameter name. The merge routine that de-duplicates incoming items uses vague names like `hp` and `temp`. These should be tidied so the code reads clearly, with no change in behaviour.

The refresh listener on the `LoadingViewHelper` is an anonymous class, so declaring its `clickRefresh` as `final` adds nothing: nothing can subclass it. I will drop the modifier. The no-data click listener takes `View arg0`. That parameter is unused, and `v` is the usual short name, so I rename it. Neither edit changes what runs: `clickRefresh` still calls `requestData()`, and the click still posts a delayed runnable on `handler`.

The main readability issue is `mergeBeans`. It builds a `HashMap<String, String>` called `hp` from the ids already in `dataList`, looping over them with `temp`. It then adds only the beans whose id is not yet in the map. When `type` is 0, it walks the new beans from last to first and inserts each at index 0, which keeps their original order at the top of the list. For any other type it appends. I will rename `hp` to `ids`, because it is only a set of ids keyed to themselves, and rename `temp` to `info` to match the loop variables below. A `HashSet` would fit better, but I am keeping the `HashMap` so this stays a pure rename. The logic, loop bounds and null/size guard stay the same. If `dataList` is null the guard skips seeding, but the later `add` calls would still fail; that is unchanged and worth a separate look. The renames are local, so no other code needs to change. A test should confirm that merging with type 0 and with other types gives the same ordering and de-duplication as before.